The field names in the game scene class no longer describe what the objects do, and that makes the class hard to follow. The `Indicator` called `timerBar` actually holds the bubble that is loaded and ready to fire. The `SlideInPanel` called `meter` prepares the next bubble. The `MenuScreen` called `scoreBoard` is the on-screen figure that shakes and animates when the player shoots. `cursorBlock` and `comboCount2` are just as unclear. Please give these fields names that match their roles and keep gameplay exactly as it is. Tests that reach into these fields have to keep working.

Reading the scene, several fields have names that say the wrong thing. `timerBar` is an `Indicator` whose `value` is the loaded bubble type. `takeValue()` returns that type when firing, and `GRID_EMPTY` means nothing is loaded. Its `timer` only gates reloading. It also draws itself and shows the cleared and game-over states. Functionally it is the cannon. `meter` is a `SlideInPanel` with a `status` field. At status 1 `updateLauncher` picks a `nextType`, and at status 3 it hands that type to the cannon and the launcher. So it is the next-bubble preview, not a meter. `scoreBoard` is a `MenuScreen` that shakes weakly, medium or strongly, restarts on each shot, renders over the board and passes its `sprite` into `configure` at game over. Nothing in it keeps score; it behaves like the player figure.

Two smaller names are also poor. `cursorBlock` is a scratch `EnemySprite` created during loading. The snapping loop moves it across the top row (y = 16, stepping 25 per column) and returns it when the ghost is within `MINIMUM_DIST`. It is a ceiling slot, not a cursor. `comboCount2` counts pops while `comboTimer` keeps the combo alive. It resets when the timer goes below zero, and it awards the bonus only when the count is strictly greater than 4 and strictly less than 8. A name about pops says that; the trailing 2 says nothing.

The need is readability alone, so I will rename only the fields and touch no logic. I could rename the classes `Indicator`, `SlideInPanel` and `MenuScreen` instead, but those types may be used elsewhere, and their generic names are not what confuses readers here. What confuses readers is how this scene uses them. Adding comments beside the old names would leave every call site still misleading. So the fields become `cannon`, `nextBubble`, `player`, `ceilingSlot` and `comboPops`, and the types and method calls on them stay as they are.

Every use has to move together: the constructor, level reset, the state transitions, the update and render paths, `updateLauncher`, the shot handling, the game-over height check and the dispose method. In dispose the null checks and `dispose()` calls keep their order. The combo reset and increment must keep the same bounds. Because the fields are package-visible, something outside the class can read them. The scene test already sets `timerBar.value` and calls `setValue(3)`, so it has to switch to `cannon`. Other code in the package that touches these fields still needs a look. I also need to check that none of the new names clashes with an existing field, local or inherited member of `GameScreen4`. A short name like `player` is the most likely to collide and silently shadow something.

The edge cases are about keeping behaviour identical. The guard `(GRID_EMPTY == cannon.value) && (1 > cannon.timer)` and the status checks 1 and 3 must read exactly as before. The cheats branch must still force `TYPE_BOMB` as the next type. Clearing `ceilingSlot` to null in dispose must stay next to `previewRow` and `clusterBuffer`.

For tests, the existing test that loads colour 3 and aims straight up should pass unchanged apart from the field name. It pins down that the cannon's value can be set and then fired. A useful addition would check that after a shot the cannon's value has been taken, and that once the next-bubble panel reaches its ready status the cannon reloads with the panel's `nextType`. That would catch a rename that wired the wrong object into `updateLauncher`.